The AAC audio decoder is still written against the old MediaCodecCore class and its Callback interface. The video decoders and the shared decoder bases are moving to the codec core in the mediacodec.decode package, VideoDecodeCore, and its DecodeListener. As long as the audio path depends on the old core, both cores have to be kept alive and in sync. The audio decoder should run on the same core as the video path. Playback, pause, stop-rewinds-to-zero, seek, error handling and idle sleeping in sync mode must behave exactly as they do today.

Today AudioMediaCodecDecoder implements MediaCodecCore.Callback and holds a MediaCodecCore. openAudioCodec creates the core from the context and sets the AAC mime type and the callback. It sets sleepWhenIdle from isSyncMode() because, in sync mode, dequeueing returns immediately when nothing is ready, and the play loop would otherwise spin. The play loop pulls OutputBuffers through dequeueBuffer(). Stop calls seek(0) and resets currentPts, and the seek event calls seek(event.time) before notifying state 7. onError sets failed, which turns the public controls into no-ops.

The need is consistency. BaseVideoDecoder is switching to VideoDecodeCore. It implements DecodeListener and opens the core with create, setListener and setSurfaceTexture, and it derives sync mode as isAsync() == false. If audio stays on MediaCodecCore, that core can't be retired. I'd rather move this class onto the same API now than write an adapter that makes VideoDecodeCore look like the old Callback interface. Such an adapter would just be another layer to keep in step.

The mapping is mostly by name. setMimeType becomes setMimePrefix, setCallback becomes setListener, dequeueBuffer becomes takeFrame, and seek becomes seekTo. The onError override takes VideoDecodeCore as its first parameter so it still satisfies DecodeListener. Two things need care. The first is the sync flag: sleepWhenIdle has to stay true exactly when the core runs synchronously, so I negate isAsync() the same way the video base does. The second is setMimePrefix. The name suggests prefix matching against the track mime, presumably when the core picks its track. I pass the full "audio/mp4a-latm" string, which should still select the AAC track. That is worth checking in VideoDecodeCore, since a prefix such as "audio/" would match differently. takeFrame should keep the dequeueBuffer contract of returning null when nothing is ready, because the loop's null branch logs "no buffer!" and then checks whether the position is within 80 ms of the duration. I need to confirm that in the core.

Other things need a look too. The AudioDecoder base gains default lifecycle methods and fields such as state, currentPts and videoInfo, and it probably has to line up with how this class overrides them. Any other users of MediaCodecCore.Callback or its methods have to be moved as well. DecodeListener may declare callbacks beyond onError, and if so this class must implement them.

Tests should pin down the behaviour. In sync mode sleepWhenIdle is true, and in async mode it is false. The core is configured for AAC and has this decoder registered as its listener. Stop calls seekTo(0) and leaves currentPts at 0. A seek calls seekTo with the event time and reports state 7 with that time. A null from takeFrame goes down the no-buffer path rather than crashing. An error from the core sets failed so that later controls do nothing.